The media item model now uses clearer field names: the stream address, the page it was found on (also sent as the Referer), the group or series title, and the backdrop image. The episode metadata fields and the stream-check helper have been renamed to match. The episode queue code still uses the old names, so the project no longer builds. Bring that code in line with the new names without changing behaviour. Saved queues and history must still be read correctly, and playback must still route stream links, episodes and embeds the same way.

This class handles the episode queue. It caches serialized queues in preferences under "cache", capped at 12 entries, and under "catalog", capped at 8. It merges catalog, cached and live entries into one ordered queue keyed by season and episode. It records watch history, falling back to a series page entry when nothing is upcoming, and it picks which activity launches a video. All of it reads MediaItem fields through the old names: key for the stream identifier, url for the page address, fallbackTitle, extra, and on EpisodeMeta source, seriesTitle and artwork. The stream check is isToastflixStreamUrl.

The other files already use the new names. PlayerActivity sends this.video.referrer as the Referer header and checks StreamParser.isStreamUrlValid(parsedVideo.url). EpisodeLoaderTask compares it.url against entry.url when it looks for a continuation. PlayerErrorDialogListener and StreamSelectTask use isStreamUrlValid too. So the model now calls the old key url and the old url referrer. This file has to follow, and the mapping must be exact, because both names exist before and after and a careless swap would still compile.

I map it this way. The old key becomes url, the old url becomes referrer, fallbackTitle becomes group, and extra becomes backdrop. On EpisodeMeta, source becomes year, seriesTitle becomes externalId, and artwork becomes genres. isToastflixStreamUrl becomes isStreamUrlValid. I keep the positional MediaItem constructor calls in the order title, url, group, subtitle, kind, referrer, poster, meta, backdrop, so each argument lands in the same slot as before. The alternative is to keep deprecated aliases on the model so this file compiles unchanged. I reject that. Having both key and url next to url and referrer is exactly the confusion the rename removes.

The renamed EpisodeMeta fields suggest the metadata now describes a year, an external id and genres rather than a source, a series title and artwork. In the series-page history entry I still pass the same slots through unchanged. Whether toJson and the readers agree with the new meanings still needs a look in the serialization code. That is outside this change, and I leave it alone here.

The persisted maps matter most. The "cache" and "catalog" JSON objects were keyed by the old key value, and that value now lives in url. Keying by current.url therefore keeps existing stored data readable, and the eviction rule stays the same: evict the first key only when the map is full and the key is new. In launchPlayer, key must become video.url and url must become video.referrer. Otherwise the stream check would run against the page address, and isSupportedEmbed(url, key) would get its arguments swapped. The same care applies to rebaseQueue, where the host and path comparison uses the page addresses (now referrer), and to prefetchEpisodes and the series-page history path, which parse the page address. I keep the comments accurate, so "fallbackTitle" in the title-stripping comment becomes "group".

Tests should pin a few things down. Caching a queue and reading it back must use the stream url as the map key, and must evict only at 12 entries (8 for catalog) when the key is new. launchPlayer must send a stream url to ToastflixActivity before any episode or embed check. Recording history for an episode with no upcoming items must produce a page entry whose address is the referrer, with the " · S×E" suffix stripped or replaced by group when nothing was stripped. rebaseQueue must merge metadata only when the series paths match after the season suffix is stripped.